Tapping or dragging just left of or below the gem grid is treated as a hit on the first row or column. Within one cell's width, the point maps to cell 0 instead of off the board. Touches outside the grid should never select or move a gem.

getCoord subtracts gemsInitial, cast to int, from the touch point and divides by 98 using Java integer division. That truncates toward zero, so any offset from -1 to -97 gives 0, not -1. A point up to one cell outside the left edge, or past the other edge that maps to y 0, lands on a real edge cell. I'll take the offset without the int cast, so it is fractional, and round down with Math.floor. Every offset below zero then gives a negative cell, and the 400 to 1 example still holds. I'm not simply clamping or special-casing negatives because flooring fixes the mapping itself and keeps the result right on exact multiples of 98.

Callers now get negative coordinates they may not have seen before. I need to check that each one bounds-checks below zero before indexing the board. _coord stays shared and overwritten on every call. A test should pin down that one pixel left of gemsInitial.x gives -1, that gemsInitial.x itself gives 0, and that mX=400 with an origin of 207 gives 1.